In FollowFragment_ViewBinding, the local holding the tv_right view is named iTvRightTv. The name is unclear and does not fit the rest of the binding. I want it to read plainly, with no change in behaviour. Sibling classes are getting the same naming cleanup.

Right now the binding looks up R.id.tv_right once with Utils.findRequiredView. That single view is cast to TextView for target.tvRight and stored in tvRightView so unbind can detach the listener later. It also gets a DebouncingOnClickListener that calls target.right(). The only issue is the local's name, iTvRightTv, which is cryptic. Since the variable holds the generic View that backs both the field and the click handler, I'm renaming it to view. A field-style name like tvRight would clash in meaning with target.tvRight.

Every use has to change together: the castView argument, the tvRightView assignment and the setOnClickListener receiver. The listener's own parameter is already called clicked, so view does not shadow it. Nothing should change at runtime. A test, if any, should only confirm that a tap still calls right() once and that unbind still detaches the listener.